In the create-member dialog, opening the camera throws away the photo already taken. If the user then cancels or the capture fails, that earlier photo is lost. The preview probably still shows it, yet it will not be saved. A cancelled capture also leaves an empty image file behind. The earlier photo should be replaced only once a new one has actually been taken, and failed captures should leave nothing on disk.

Right now `launchCamera()` deletes the file behind `viewModel.pendingUriData` and clears it before the capture intent is even built. The delete sits in a try that swallows the exception `toFile()` throws for non-file Uris. So the previous photo is gone whether or not the camera returns anything. On a cancel, `onActivityResult` does nothing, so `pendingUriData` stays null while the image view probably still shows the old picture. The empty file at `viewModel.tempUri` is never removed.

I'll move that delete-and-clear into the success path of `onActivityResult`. It runs after the `isAdded` check and just before `pendingUriData` is set to the new `tempUri`, so at most one unsent photo stays on disk and only after a capture succeeds. For any other result on `REQUEST_CODE_IMAGE_CAPTURE`, I delete `tempUri`'s file and leave `pendingUriData` alone. Two things still need a look. That branch has no try, so I must check that `tempUri` is always a file Uri. I must also confirm each launch gets a fresh temp path, or deleting the previous photo could hit the new one. Tests should cover three cases: a cancel keeps the earlier photo and its `pendingUriData`; a success replaces it and removes the old file; a failed capture leaves no empty file.